Two fields on the shared Entity base class have names that mislead. The byte called `direction` holds a walk or drift speed in pixels per tick, such as 6 or 10 for enemies and 5 for the player. Its sign comes from `facingLeft` at the point of use. The byte called `flags` holds the enemy type (0 to 3) that selects sprites, frame tables and behaviour. Readers keep misreading both fields. Please rename them to say what they hold, with behaviour unchanged. Update the enemy code, the player setup and the tests that look enemies up by type.

Today Entity declares `public byte direction` and `public byte flags`. In the enemy class, `init` copies `data[2]` into `flags` and then switches on it to pick the sprite image, build the shared `frameTable` slot, and set `direction`. That is 6 for types 0, 1 and 2 and 10 for type 3. `update`, `setSize`, the draw method and `takeDamage` all branch on `flags`. Type 3 is the special case that keeps updating after death. Everywhere `direction` is read, it is combined with `facingLeft` as `facingLeft ? -direction : direction` and passed to `move` or added to `x`. So `direction` never carries a direction. It is a magnitude. And `flags` is never used as a bit set. It is a plain type index, even into `frameTable`, whose doc comment already has to explain "indexed by flags".

Nothing is broken at runtime. The need is readability. A comment in `init` has to apologise that "direction is the walk speed in pixels per tick; callers give it a sign from the facing." That comment is the symptom. With the field called `speed`, it shrinks to a note on units and sign, and the `frameTable` comment can say "indexed by type".

I'm renaming rather than adding new fields beside the old ones or wrapping them in accessors. Every use is a direct field access on public fields. Keeping both names would invite them to drift apart. I'm also keeping the types as they are: `speed` and `type` stay `byte`, so the stored values and arithmetic don't change. `type` is not a reserved word in Java, so it works as a field name.

While I'm in these lines I'll tidy two cosmetic things. The frame tables are written as `(short) 0, (short) 17, …` inside `new short[]{…}` initialisers. Constant int literals that fit in a short are accepted there without the casts, so dropping them leaves the values identical. The assignments become `this.speed = 6` with no `(byte)` cast, which compiles because 6 and 10 are constants that fit in a byte. In the type 3 dive branch, the ternary has a stray `(int)` cast on only one arm. I'll make it symmetric. Both arms promote to int anyway, so `x += …` behaves the same. I'll leave `animEnd`, `kind` and the state machine values alone.

Other files need the same rename. The Entity declarations change, the player's setup assigns `speed = 5` instead of `direction = 5`, and the test helper `enemyOfType` compares `enemy.type`. Anything else that touches `direction` or `flags` on an Entity will fail to compile until it is updated, which is helpful here. I still need to grep the rest of the project, including any level-loading code that builds the `data` arrays, to make sure no other reference remains. I also need to check whether any local variable or parameter elsewhere is already named `type` or `speed` and would shadow the field in a confusing way.

For tests, the existing WorldRulesTest should pass after the rename once its helper is updated, since it finds enemies by their type value. Its assertions should still show that a type 3 enemy keeps updating at zero health while the other types freeze. A useful extra assertion is that after `init`, types 0 to 2 get `speed` 6 and type 3 gets 10, and that one walking tick shifts `x` by the signed speed according to `facingLeft`. That pins the meaning the new names promise.